The view-binding classes, including the one for CheckInGuideAdapter's CheckInViewHolder, do their view lookups and casts through helpers in an `unnamed` package instead of ButterKnife's own. Some use ViewFinder, others SafeClickListener or DebouncingClickListener. That leaves the binders depending on helpers outside the library they implement Unbinder from. The binders should rely only on ButterKnife's internal support, with the same lookups, resource ids and error descriptions as before.

Right now the CheckInViewHolder binder's constructor fills tvCheckInHouseFloor, ivCheckInHouseLock, tvCheckInHouseId and flexBoxLayout by calling ViewFinder.findRequiredViewAsType from the `unnamed` package. Each call passes source, an R.id, a quoted "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I can switch to it call for call. I import Utils next to Unbinder and drop the `unnamed.ViewFinder` import. The ids, description strings and types stay exactly as they are, so a missing or mistyped view is still reported against the same field name. This holder binds no clicks, so it needs no listener import.

The same swap has to happen in every other binder that uses these helpers. ViewFinder.findRequiredView and castView become their Utils counterparts. SafeClickListener and DebouncingClickListener both become butterknife.internal.DebouncingOnClickListener, whose abstract method is also doClick, so the anonymous overrides can stay as they are. One binder also carries a FlashChange field inside its listener, and I expect it to keep working with the new base class, but I should check that. I'd rather move to the library helpers than keep a local copy, because the `unnamed` classes probably just duplicate them. After the swap I should search for any remaining `unnamed.` imports. A test should build a holder and check that all four fields are bound, and that a missing id throws a message naming the field.